Our tests find the launcher's log in two separate ways. The shared test-module helper can only read the log of the default test APPDATA. The launcher-jobs tests run child JVMs against an empty APPDATA, so they keep their own copy of the log path and read the file directly. The shared helper should be able to read the log under any given APPDATA, and the tests should use it. The helper should also stop exposing install and delete as public.

Today `TestModules.log()` builds the log path from `GAME_DIR` plus "bclauncher/launcher.log" and returns an empty string when no file exists. `LauncherJobsTest` has its own `logOf(appdata)`, which resolves ".bocchicraft/bclauncher/launcher.log" under the given APPDATA, and it reads that file with `Files.readString`. So the location is written down twice, and only one of the two can point at an APPDATA other than the default. I plan to add an overload `log(Path appdata)` that resolves ".bocchicraft/bclauncher/launcher.log" under that APPDATA. The no-argument `log()` will delegate with `APPDATA`. This assumes `GAME_DIR` sits at `APPDATA/.bocchicraft`, which I still need to confirm, or `log()` would quietly read a different file.

A side effect is that a missing log now gives an empty string instead of a `NoSuchFileException`. The `contains` assertions still fail, but with a plain false. The test for the log button still needs the full path, because the warning text embeds it, so that test resolves it inline. `install` is only called from `load()` with `APPDATA`, so it can drop its `Path` parameter and, like `delete`, become private. Before doing that I should check for other callers. The tests should pin down that each job's error or warning lands in the log under the child's own APPDATA.